Tracking the write-off of trade bills builds its own query for the payment or receipt bills and then opens the track result. This repeats what the draft-bill tracking already does, so the two can drift apart, for example in whether repeated ids are removed. Write-off tracking should show its found payment or receipt bills exactly the way draft tracking shows its results.

Today trackWriteOff in TradeBillHelper picks cas_paybill or cas_recbill by isPay. It queries the ids of rows whose sourcebilltype equals the entity and whose sourcebillid is in the given ids, passing the two conditions as a QFilter array. It adds a Tuple for the chosen payment or receipt entity only when ids came back and hands the list to TmcBotpHelper.showTrackParameter. DraftHelper has a private trackDown that does the same job: it queries ids by a filter, drops repeated ids with distinct, and builds the same kind of target list. It probably ends the same way too, but that still needs a look. Keeping two copies means they can differ without anyone noticing.

I will make trackDown package-visible, give it a short comment, and have trackWriteOff call it with the chosen entity. The two conditions become one QFilter joined with and, which trackDown turns back into an array through toArray, so the match should stay an AND as before. The Collectors, Tuple and TmcBotpHelper imports in this file then go unused. A test should check that isPay picks the right entity, that only bills from the given source entity and ids are shown, and what happens when nothing matches.